The launcher activity starts whatever intent arrives in its "runIntent" extra, unchanged. That lets a caller reach activities that are not exported and carry URI permission grant flags along. Only exported targets should be started, and without any permission-granting flags.

Right now, in the handling shown, FmLauncherActivity pulls the parcelable "runIntent" extra and, when it is non-null, hands it straight to startActivity. Because the launch happens from inside our own process, it can reach components in our package that are not exported. Any FLAG_GRANT_* bits the caller set are also honored with our identity. The nested intent is fully caller-controlled, so the root cause is that nothing checks where it goes or what it carries.

I will resolve the intent with resolveActivityInfo against the package manager and only proceed when the result is non-null and exported. Before starting, I will clear the read, write, persistable and prefix URI grant flags. I am not using a fixed allowlist of targets, because the extra is meant to launch arbitrary apps. Checking exported status keeps that purpose working.

If nothing resolves, the intent is now skipped quietly. Before, startActivity would probably have thrown. A rejected intent still will not fall through to the data branch, because that path is an else-if.

Tests should cover three cases:
- A nested intent aimed at a non-exported activity is not launched.
- An exported target launches with all four grant flags cleared.
- An unresolvable intent causes no crash.